In the exchange message screen, tapping the send button on a teacher's details panel opens the conversation thread, but the teacher details panel stays visible over it. Opening the thread should close the details panel so only the message thread shows.

Today the teacherinfo_send case in ExchangeMessageActivity's click handler only calls viewVISIBLE(R.id.teacherinfo_send). That shows the exchange message list layout, but nothing hides teacher_info_layout, which was made visible when a row in listView_teacher was tapped. So both panels stay up. The smallest fix is to set teacher_info_layout to GONE in that case, just before viewVISIBLE. I'm not changing viewVISIBLE itself, because other click paths probably use it and might expect other layouts to stay as they are. FunctionActivity and SystemSetActivity have the same teacherinfo_send handler and the same flaw, so they need the same one-line fix.

The test should go through the real path: log in, open the screen from its tile, click dis_teacher, tap the first teacher row, then click teacherinfo_send. It should then check that teacher_info_layout is GONE and that exchange_message_list_layout is VISIBLE.